In ProfessionalQuoteFactory.getLatestTimestamp, the local list of quotes is named ConnectionTypes. That name has nothing to do with quotes and breaks Java's lower-camel-case style for locals, which misleads anyone reading the code. The variable should get an accurate, conventional name, with no change in behaviour.

Right now getLatestTimestamp declares a ProfessionalQuoteList called ConnectionTypes. It fills it through CreatePopulatedList with the "SyncDate = (SELECT MAX(SyncDate) FROM ProfessionalQuote)" filter and passes any exception to intellibuildApp.handleException. It returns the first element when the list is non-null and non-empty, and null otherwise. The name was probably carried over from some other factory, and it suggests connection types when the list actually holds quotes. I'm renaming it to plain list. That fits the method's tiny scope, and it is the same name I'm using in the sibling factories: project, profile picture, project picture, regions and notification token. A type-specific name such as quoteList would break that uniformity for no real gain.

This is a pure rename inside one method. The query, the cast, the exception handling and the null/empty check all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing test of getLatestTimestamp should still show it returns the newest-SyncDate row, or null when nothing is found or the query fails.